In the item list screen, the layout manager is already created as a LinearLayoutManager in both list and grid modes, yet the scroll-position saving and divider code still casts it to LinearLayoutManager. The casts are noise, probably draw redundant-cast warnings, and are propped up by a stale comment. I want them gone with behaviour unchanged.

createLayoutManagerForMode declares LinearLayoutManager as its return type. It returns a LinearLayoutManager for ListMode.List and a GridLayoutManager for ListMode.Grid, which is a subclass. layoutManagerForRecyclerView is probably built from that method, so its value should already be typed as LinearLayoutManager. Still, getScrollPosition casts it before calling findFirstVisibleItemPosition, and the divider setup casts it before reading orientation. The comment in createLayoutManagerForMode justifies these casts. That is backwards: the declared type is what makes them unnecessary. I need to confirm that the value's declared type really is LinearLayoutManager. If it were the plain RecyclerView.LayoutManager, dropping the casts would not compile.

I prefer to drop the casts rather than widen the return type and keep them, because the narrow type is what these call sites need. Removing the casts also removes a runtime check that can never fail. I will trim the comment so it only explains why both branches fit the return type. Nothing changes at runtime, so existing tests of saved scroll position and of divider orientation in list mode are enough. They should pass unchanged.